On the main screen, tapping the album section in the toolbar asks the server for categories and then shows them in a dialog. If I leave the screen before that answer arrives, the late answer can still try to open the category dialog on a screen that is already gone. That is at best a stray popup and at worst a crash or leak. I want a late section answer to be dropped once the screen has been left, so that no category dialog appears. The same should hold for the loading requests on the other screens.

The album menu action on MainActivity probably sends a Volley request, and its listener builds an AlertDialog of categories from the reply. As far as I can tell, nothing ties that request to the activity's lifetime. Destroying the activity does not stop Volley from delivering the answer later on the main looper, and the listener then works against a dead activity. The latest-list load and the category screens have the same gap with their loading dialogs, and their tests now check that the dialog closes and the list stays without an adapter.

I plan to cancel the screen's outstanding requests when it is destroyed, probably by tagging them and cancelling by tag, and to dismiss any loading dialog at the same point. The other option is a guard in each listener, such as checking isFinishing or isDestroyed before building UI. That spreads the check over every callback, and the work still goes out over the network. Cancelling in one lifecycle hook covers the section request and the latest-feed request together. I also need to check that the album path does not show its own loading dialog that would outlive the screen.

The test has to pin down timing. It lets the normal latest feed load first, then stops the regular server, because the held-back server binds the same host and port taken from Constant.SERVER_URL. It records the latest AlertDialog, triggers section_album, and runs pause, stop and destroy on the controller. Only then does it release the answer and idle the main looper. After that, the latest AlertDialog must still be the same object as before. The finally block releases the latch and stops the held server so that a failing assertion cannot leave the port bound.